In CanvasPainter, the bitmap operation that takes hue, saturation and lightness values should perform a flood fill, but today it runs an HSL colour adjustment instead. Separately, brush validity under flag 4 should reject shader brushes rather than transparent ones. Callers expect the fill semantics.

Right now, when flag 4 is set, the style check sets res to false if the brush is null or isTransparent(). The bitmap entry point, applyBitmapFilter(_hue,_sat,_lig), takes the Bitmap from a BitmapTarget and runs an HslAdjuster on it. The method is meant to be a flood fill driven by the same three values. So I am renaming it floodFill and having it run a FillTask with the same arguments. It keeps the same guards: it returns true only when the target is a BitmapTarget with a non-null bitmap. The brush rule changes to reject shader brushes instead of transparent ones, which probably fits what a fill can actually use.

Because the method carries @Override, the Painter interface must be renamed to match. Every caller of applyBitmapFilter needs updating too. FillTask also has to exist with a constructor taking (Painter, Bitmap, int, int, int) and a run method. I need to check whether HslAdjuster is still used anywhere else. Tests should check three things. floodFill returns false for a non-bitmap target and for a null bitmap. It actually fills when a bitmap is present. Under flag 4, a shader brush now fails the check while a transparent non-shader brush passes.